Several Robolectric test classes each carry their own private helpers for waiting on a dialog, tapping a choice in it, or waiting for a toast. The copies differ subtly, and some waits are weaker than others. These steps should live once in the shared Ui test helper, with one consistent waiting behaviour.

The shared Ui class already has waitUntil, findText, tapText and dialog(), which returns the decor view of ShadowDialog's latest dialog. It has nothing that waits for a dialog to show particular text. So SellTest defines choose, shown and toast. OtherVersionTest defines inDialog, which does not check isShowing. AssessmentTest waits only for any dialog to exist before tapping. VehicleDetailTest spells out the toast wait inline. Those weaker waits could probably race against a dialog that is stale or not yet showing. I'll add three helpers to Ui. One waits until the latest dialog is non-null, showing, and contains the text, then returns its view. One waits the same way and taps the text. One waits until ShadowToast's latest toast text equals the given string.

Returning the view from the wait lets callers tap a different button, such as "确定" or "确认", or assert further text on the same dialog. I use Ui.dialog() rather than the raw Dialog so the result matches what callers already pass to tapText and findText. Once the helpers exist, the private copies and the now-unused ShadowDialog imports can go from SellTest, OtherVersionTest and AssessmentTest. ShadowToast stays imported in those classes because they still call getTextOfLatestToast directly. The existing flows stay as the test: publish, update, promote and delete in SellTest, plus the assessment price dialog. Under the stricter showing check they should still pass.